A deep link, whether from the launch intent's data or from a notification, can fire while the profile pick screen is still up, because that screen counts as part of the main graph. The link should open its screen only after the user has picked a profile and a real section of the main graph shows.

Right now the pending-link effect keys on `inMain` and `uiState`. It navigates as soon as `inMain` is true and the state is `UiState.LoggedIn`. The profile pick route (`profile.ui.PROFILE_PICK_ROUTE`) is navigated to while `inMain` holds, so the link can be consumed with the pick on top. If that happens, `navigateViaDeepLinkInCurrentTab` runs against the wrong back stack, or the pick later replaces what the link opened. `inMain` is too coarse to tell a section apart from the pick.

I'll gate the effect on `RouteNode.routeOf(destination) != null`. My understanding is that this resolves only for section routes and probably returns null for the pick, which still needs a quick check. The effect also has to key on `destination` in place of `inMain`, so that it re-runs when the pick closes. A test should start with a deep link and several profiles, confirm nothing navigates while the pick shows, and confirm the link opens exactly once after a profile is chosen.